The push channel does not come back after a network drop. When a long poll fails, for example because the cloud or the network is unreachable, the channel ends, and a logged-in user gets no more pushes until they register again. It should reopen by itself once the device reports it is connected again, but only for a session that still wants it. Separately, a push whose body has the wrong shape, such as a JSON array where an object is expected, should be dropped without disturbing the channel. Later pushes must still arrive and pop up.

RemotePush matches two requests. ID_CHANNEL_PUSH_REGISTER starts a Channel thread that long-polls the push URL with the session id. ID_CHANNEL_PUSH_UNREGISTER stops that thread and sets mChannel to null. Once a poll fails, the thread ends, but mChannel keeps pointing at the dead thread. Nothing starts it again, so the user silently stops getting pushes. There is a second gap in receive. It calls DataPush.parse directly, and it only handles a null result. A body whose shape differs from what its type reads, such as an array for homegroup/member/quit, probably throws a RuntimeException out of parse. That exception probably escapes into the channel thread and ends it the same way.

For the reconnect, I want RemotePush to also match ID_CONNECTIVITY_INFORM (73010) with STATUS_REQUEST. When the DataConnectivity says mIsConnected, a new Channel should start only if three things hold. DataHttpIn.sSessionId must be non-empty. mChannel must be non-null, which means a channel was registered and not unregistered. And mChannel must not be alive. This keeps an unregistered session closed and never doubles a live channel. I could instead add a retry loop with backoff inside Channel. That would keep polling a network that is down, though, and the connectivity inform already says exactly when retrying makes sense. The dispatcher also has to route 73010 to RemotePush. I still need to check that this routing does not take the id away from another disposer: ModelNetwork holds the connectivity listens, and its informs must keep working.

For the bad body, I'll catch RuntimeException around DataPush.parse inside receive and treat it like a null result. The existing path then logs RESULT_PARAM_INVALID with the dropped text and returns. Catching it here covers every push type at once, and DataPush itself does not need to change. The catch has to stay narrow, around parse only, so that failures in storing or informing are not hidden. The class comment and receive's comment also need updating to describe the reopen and the new drop case.

Tests should pin down both behaviours. In the existing unknown-push test, an array body for homegroup/member/quit should come after the bad pushes, and the following homegroup/delete must still show its popup and row. A new test should stop the cloud and wait until no thread named RemotePush remains. It then restarts the cloud at its URL, broadcasts CONNECTIVITY_ACTION with a connected wifi NetworkInfo, and checks that a fresh homegroup/delete push shows "Flat was deleted".